When the generic source client starts without the Java home path setting, the "Loaded previous config from …" message still names the Java-home location. It should name the file actually loaded. The source client's config dialog should also use the same location setting as the rest of startup.

Right now `GenericSrcClient` loads its config with `genericSrcClientConfig.load(..., useJavaHomePath, encryptKey)`. The info message after that calls `SimpleConfig.GetConfigFile("dalvinia.GenericSrcClientStarter.cfg", true)` with a hard-coded `true`. So whenever `useJavaHomePath` is false, the logged path probably doesn't match the file that was read. The same mistake is in the web server `Main` and in `GenericDestClient`, so I'll pass `useJavaHomePath` in all three rather than patching only one. Dropping the path from the message would hide useful information, so I'm keeping it.

The dialog is a related problem. `GenericSrcConfigDialog` is built without the flag, so it can't know where the config lives, probably for saving. I'll add `useJavaHomePath` to its constructor. That constructor and any other callers need a look and an update. A test should start with the flag false and check two things: that the logged path and the path the dialog resolves both match the location `load` uses.